There is no single way to open a user's profile page, the one that shows who they are and their short videos. Places that list users or videos, such as an uploader's name, need a way to take you to that person's page. Add a helper that opens a given user's page.

UIHelper is where the app keeps its static navigation helpers. It already opens login, registration, password recovery and the main screens, and it opens http links in a web view. None of its helpers goes to a user's own page, even though a HomePageActivity exists. I'll add showHomePageActivity(Context, String uid). It builds an Intent for HomePageActivity, puts the uid under the extra key "uid", and starts it. Keeping this in UIHelper means callers don't have to repeat the extra key themselves, and the key stays in one place.

I still need to check that HomePageActivity reads its extra under exactly "uid". Callers that pass a non-Activity Context would need FLAG_ACTIVITY_NEW_TASK, and the helper doesn't add that flag. So it is probably best to call it from activities. A test should open the page through this helper for a known uid and check that the started Intent targets HomePageActivity and carries that uid.